The two-grid helper for notice statistics uses numbered names for its two grids, their adapters and its public methods. Nothing in those names says which grid lists unconfirmed students and which lists confirmed ones. Only the class comment records that, and a caller has to remember that "1" means not finished and "2" means finished. The locals that build the confirmer dialog text have unclear names too, one of them misspelled. I want every name in the helper to say which grid or which text it refers to, with no change in behaviour. The sibling file-grid helper and the other two-grid screens should get the same treatment.

TwoGridViewHelper2 inflates a view with two RecyclerViews, looked up by R.id.rv_notfinish and R.id.rv_finish, but holds them in fields called rv1 and rv2. The adapters are adapter1 and adapter2. Both grids use a four-column GridLayoutManager and bind the student name into tv_filename. Only the second adapter adds a click listener. That listener collects the names of replied patriarchs, prefixes them with "确认者为：", puts any non-empty content in front with a blank line between, and shows the result in an AlertDialog with a "确定" button. Callers feed the helper through setNewData1 and setNewData2 and ask isGridok, which is true only when both adapters have data.

The problem is purely one of naming. The meaning of "1" and "2" lives only in the class comment and in the tv_action1 label "未确认". Anyone passing lists in has to know by convention that setNewData1 takes the unconfirmed students. Swapping them by mistake would compile and run, and it would quietly attach the confirmer dialog to the wrong set. Inside the click handler, the StringBuilder s and the string patriatcs also hide what they hold: the replied names, and then the full dialog message.

I am naming the views after the layout ids they already bind to, rv_notfinish and rv_finish. The adapters become notFinishAdapter and finishAdapter, and the setters become setNotFinishData and setFinishData. isGridok becomes isGridLoaded, and its comment about needing both grids stays as it is. I considered keeping the numbers and leaning on comments, but the comment already exists and plainly was not enough. I also considered folding this class and TwoGridViewHelper into a shared base, since they are near copies. That would touch entity types, click behaviour and the type-1 hiding logic in the sibling, which is far more than a rename should carry, so I am leaving it aside. In the dialog code, s becomes names and patriatcs becomes confirmers. The string building itself stays line-for-line the same.

Consistency matters across the other classes that use this layout, so the same pass covers them. TwoGridViewHelper gets the identical field and setter renames, including the rv_finish visibility toggle for type 1 and its comment that refers to the first adapter. AttachmentFragment reuses the same ids for audio and images, so there the names should say audio and image rather than not-finished and finished. That includes the comments and the recording code that reads the audio adapter's data. StudentItemHelper has a single student grid and becomes studentList and studentAdapter.

The public method renames break every caller. I still need to look through the project for uses of setNewData1, setNewData2, isGridok and the sibling's setters, and update each one. At each call site I should confirm that the list going into the not-finished setter really is the unconfirmed set, because that is exactly the mix-up the new names are meant to expose. If some caller reaches the fields directly rather than through the methods, it needs updating as well.

Since nothing should behave differently, a test should pin the observable behaviour. Data given to the not-finished setter has to appear in the rv_notfinish grid and data given to the finish setter in rv_finish. Tapping an item in the finished grid should still produce the same dialog text for a given set of replied patriarchs and content. Tapping an item in the not-finished grid should still do nothing. isGridLoaded should return false when either list is empty and true only when both have entries.